The savings-goal composable lambdas, such as the date picker dialog content, call the Compose runtime through cryptic names like `D.g_2`, `h_2`, `K0`, `w`, `l0`, `W0` and `S`. That makes the remember and invalidation logic hard to read and review. They should use the readable Compose `Composer` API names, keeping behaviour the same, so maintainers can follow them.

Today `SavingsGoalDatePickerDialogContent` implements `(D.g_2, Int) -> Unit` and casts the composer to `androidx.compose.runtime.h_2`. It then calls `K0(1157296644)`, checks `w(onEvent)`, reads `l0()`, and if the value is invalid or equals `D.f_2.a()` it builds a `DatePickerCloseClick` and stores it with `W0`, closing with `S()`. That is the standard start-group, changed, rememberedValue, updateRememberedValue, end-group pattern. I'll express it through `androidx.compose.runtime.Composer` as `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I'll keep the group key, the sentinel comparison against `D.f_2.a()`, and the rest of the body (`y_2.a`, `D7.b_2.j`) exactly as they are.

The same shape recurs in `BackButtonContent`, `ErrorDialogContent`, `DatePickerConfirmButton`, `CreateSavingsGoalActionButton` and `NewMandateBottomBar`, so I rename those consistently too. In `DatePickerConfirmButton` the non-short-circuit `or` must stay, so both `changed` calls still run. In `NewMandateBottomBar`, `h0()`/`D0()` become `skipping`/`skipToGroupEnd()`, and its imports need tidying afterwards. A test should confirm that the dismiss handler is reused across recompositions until `onEvent` changes.